When the configured resume time is below 30 seconds, the resume splash ad falls back to a 10-second interval. That is shorter than what was configured, so the ad comes back far too often. Values under 30 should give a 30-second minimum, and the resume-ad test should check that.

In BaseActivity, the resume check reads "resumeTime" through Configure.getInt. If the value is under 30, it replaces it with 10. So a configured 20 ends up as 10, which makes the guard looser rather than a floor. The obvious fix is to set the fallback to 30, so the check matches its own condition. I won't honour sub-30 values as given, because the check clearly means 30 to be the minimum.

The MainActivityTest case configures resumeTime "20" and shifts startTimes to simulate elapsed time. Its current 9 s and then 11 s steps assume the 10-second floor, so they need to straddle 30 instead. The first step goes back 29 s and must show no splash. A further 2 s (31 s in total) must show it. I avoid landing exactly on 30 because the seconds are truncated by integer division and I don't want to depend on whether the comparison is strict. The last step sets "openad" in sp_utils, moves back 31 s, and must still show nothing. That pins down that the flag suppresses the ad even after the full interval. The 31 s step probably assumes the reference time was reset when the splash appeared, which I still need to confirm.